On the verification-type selection screen, the identity check cannot start, and the app cannot check camera and microphone permissions for it. The screen's view model is built with login and logout pieces it does not use. It should get the identity-check services it needs for a registration and for a signed-in player, plus the camera and microphone checks, so the verification web view can open.

VerifyDefinitions builds VerificationTypeSelectionViewModel from the scope by position. Right now it passes AuthRepoProvider, then AuthRepositoryHolder and LogoutUseCase, then app.session's PermissionUseCase and PermissionCheckUseCase, and then the index parameter cast to Int and MainApi. The view model's constructor now expects the Idenfy registration and verification use cases in the second and third slots. The fourth and fifth slots are the camera and microphone checks, which live in app.session3 as PermissionUseCase and PermissionUseCaseP. So the definition has to fetch those types instead, and I change only the imports and the four middle scope.get calls. The first argument, the index cast, and MainApi at the end stay as they are. I do not adapt the old holder and logout types to fit. The view model never asks them for anything identity-related, so the definition should simply match the constructor. The view model's aliased imports are unclear, but the types I resolve match the constructor parameters.

All four new types need to be registered in the Koin scope, and that still needs a check elsewhere. The Idenfy use cases need an AccountApi, and the permission checks need an AuthService. A test should resolve the view model from the scope with an index parameter, and confirm that the camera check asks for CAMERA and the microphone check asks for RECORD_AUDIO.